Several fields on the unit class are named for things they do not hold, and that makes the battle code hard to follow. The byte called attack is really the unit's life, armor is the side it fights for, speed is the direction it faces, maxHp and maxMana are its remaining and maximum moves, and equipped is the tile it is aiming at. The static Player.target is actually the text currently on screen. I want these fields named for what they mean everywhere they are used, including the tests, without changing any game behaviour.

Reading Action, the misleading names stand out at once. A tile's action is finished early when tile.attack is above 0, and a separate branch runs while it is 0 or below. That is a life check, not an attack check. The movement step writes the direction into tile.speed, right next to a local named speed that holds the pixel step, so one word means two different things within a few lines. The spawn code reads tile.equipped.tileX and tileY to place a new tile one square behind it, and equipped is the unit's aimed-at target. Player.target is set and cleared by the dialog and sentence actions, and BattleCanvas counts byteCounter up to ageLimit while it is non-null. It is the text being shown.

The fix is a straight rename and nothing else: attack becomes life, armor becomes side, speed becomes facing, maxHp and maxMana become moves and maxMoves, wisdom becomes maxLife, equipped becomes target, and the static target becomes shownText. Freeing up the name target is what lets the instance field take it. I could add comments or wrapper accessors instead, but comments already try to explain these fields (checkTurnEnd's doc talks about "armor 0" and "health"), and that only shows the names are wrong. The rename also has to reach the comments. The spawn comment should say "the target's position", and the reach-map comment should say range is half of moves.

Behaviour must stay exactly the same. The read and write order of the fields in the serializer must not change, only the names they are assigned to. The subtype table that overrides job, tier and moves keeps the same values. The spawned Player still gets its direction from dir, now through facing. All the Action call sites, BattleCanvas (isReachable, computeReachMap, checkTurnEnd and the turn handling), the Game test driver and RulesTest need the same renames. I should search the other files for anything still using the old names, because any one left behind breaks the build.

The existing tests are enough to pin this down once they use the new names. The round-trip test checks that life, side, facing, moves and maxMoves survive a write and read, along with the subtype overrides. The record test checks that Player.shownText holds the story tile while it is loaded and is null afterwards. If both pass unchanged apart from the names, the rename has not changed any logic.